The game code around the Box2D screen is cluttered with noise that makes it harder to read and maintain. There are explicit casts from int to float where Java widens on its own, and casts on angle expressions that already have the right type. There are also throwaway locals that only hold a value until the next line returns it. I'd like the screen's body helpers tidied so they read plainly, as part of a wider readability pass over the game classes. Game behaviour must stay exactly the same: body placement, parking, the in-front and above offsets, and speed readings.

The helpers in c_Box2dscreen work, but they carry noise. p_CreateBody passes `(float)(t_x)` and `(float)(t_y)` to `m_position.p_Set4`. m_ParkBody truncates random values to ints and then casts them back to float before storing them in `m_parkingtempvec`. m_GetInfrontOf and m_GetAboveOfb2 wrap `g_RadToDeg(...)+90` and `-90` in a float cast before handing it to m_FromAngleb2. m_GetSpeed stores the velocity length in a local only to return it on the next line. None of this changes what the code computes. It just makes the intent harder to see.

Dropping the int-to-float casts is a pure widening that Java performs implicitly when assigning to a float field or passing to a float parameter. The value is the same as with the explicit cast, including for large ints where float precision runs out. The truncation to int in m_ParkBody stays as it is, because that is what snaps parked bodies to whole coordinates, and I'm not touching it. The angle casts are a different case. They are only removable if `g_RadToDeg` returns float, which it probably does. If it returns double, the call to m_FromAngleb2 would no longer compile, so I need to confirm its return type before changing those two lines.

The one real risk is overload resolution. If `p_Set4` or `m_FromAngleb2` had an int or double overload next to the float one, removing a cast could silently pick a different method. I'll check both signatures. If there is only a float version, the meaning is unchanged. The same applies to assigning to `m_parkingtempvec.m_x` and `m_y`: they need to be plain float fields, which the existing casts suggest.

This sits alongside a broader readability pass in other classes. In c_Passenger, the misspelt `m_istolate` becomes `m_istoolate`, and the anonymous switch temporaries like `t_1`, `t_5` and `t_2` are replaced by comparing `m_typ` or `t_state` directly. The loop-flag locals get descriptive names. c_Shapeloader and c_LandingPlatform get the same cleanup of redundant locals and casts. Any other reference to `m_istolate` elsewhere in the project has to be renamed too, or compilation will break, so I'll search for it. The debug log text "is to late:" stays as is, since only the field name is being corrected.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. p_CreateBody should yield a dynamic body (type 2) at exactly the integer coordinates given. m_ParkBody should return a vector with integral x and y inside the parking range and set the body's type to 0. m_GetInfrontOf and m_GetAboveOfb2 should give the same positions as before for a few known angles and distances. m_GetSpeed should equal the linear velocity's length.